The support sheet still styles its text with the old generic typography names (body and title), while other screens are moving to the size-specific scale (body16, heading30, label14). The support sheet's result description, title and body description should use the matching size-named styles, so that it looks the same as the other sheets and does not depend on the old names.

In SupportSheetContent, three text blocks pick their style from AppTypography after consuming ThemeLocals.typography. The result description tagged "result_description" uses AppTypography.body, the sheet title uses AppTypography.title, and the second description uses AppTypography.body again. The related screens (FlowScreenContent, ComposeLambda) are switching from title or headline to heading30, body to body16, and label to label14. If this file stays on the generic names, it falls out of step with that scale. If the old names are later dropped, it probably stops compiling. So I map title to heading30 and both body usages to body16. That follows the same mapping the neighbouring screens use, rather than inventing a new one or changing the colors at the call sites.

Everything else stays as it is: string resources, test tags, colors from BrandColors and AppColors.text.muted(), and the arguments to Texts.text and F2_2.b. Other call sites in this file, and further files that still reference body, title or label, need a look so no stale reference is left. A screenshot or semantics test on the "result_description" node should confirm that the rendered text style matches the body16 metrics and that the title uses heading30.